Two effects in the game misbehave over time. A particle effect drawn with a rotation keeps turning further every frame instead of holding the angle its entity asks for, so exhausts and trails slowly spin away. A looping sound can also get stuck: if its entity is removed while the sound is still starting and has not yet reported its id, nothing ever stops it, and it plays for the rest of the session. Both should behave correctly, and the rules should be covered by tests, alongside frame looping and placement for animated sprites.

Today the update method of ParticleDrawable moves the effect to the transform's x and y, then turns each emitter's angle. It does this by calling setHigh and setLow with the emitter's own current highMin, highMax, lowMin and lowMax plus transform.z. Because those current values already contain last frame's rotation, the rotation is added again on every update. An entity rotated by 90 ends up at 180 after the second frame and 270 after the third, and the angle keeps drifting. Transparency already avoids this, since emittersAlpha is copied once and alpha is applied from those stored values. So I mean to handle the angle the same way: copy each emitter's angle once into a ScaledNumericValue when the drawable is built, and always add transform.z to that base copy.

I keep a base copy rather than subtracting last frame's rotation before adding the new one. Subtracting would depend on remembering the previous z exactly, and any float error would build up over time. A fixed base also matches the alpha code already in the class. One point to watch is the order of the emitters: the copies are taken when the drawable is constructed, indexed the same way as particle.emitters. That holds as long as nobody adds emitters to the effect afterwards, which is probably the case.

For the particle test I build an effect with one emitter whose high range is 10 to 20 and whose low is 5, and update it three times with z = 90. The values must come out as 100, 110 and 95. The current code would give 280 for highMin after three updates, so the test fails until the fix is in. In the same test I want to fix AnimationDrawable's behaviour. With three sprites and a delta of 1 per update, the test expects frame indices 1, 2, 0, 1 and the sprite placed at x 10, 20, 30, 40. This pins both the wrap-around and the placement from the transform.

The looping sound is the harder case. Sound.loop returns the id that stop needs, and a SoundComponent with loop = true appears to pass through a state (value 2 in the test) while that id is still pending. If the entity is removed during that time, the code that handles removal has no id to stop. When the id does come back, nobody is left holding it. The fix in the sound handling, which I still need to look at closely, probably has to remember that the loop was cancelled and call stop as soon as the id arrives.

To test this without real audio, I create a Sound with java.lang.reflect.Proxy that records every method name. Its loop call blocks on a CountDownLatch, and it returns 7L for any method returning a long. I put it into the private sounds map of Resources through reflection under "held". Then I add an entity with SoundComponent("held", loop = true) and wait until its state reaches 2. Next I remove the entity, run a frame, release the latch, and require that "stop" eventually shows up in the calls. CopyOnWriteArrayList is needed because loop runs on a thread other than the one asserting. The assertion message prints the calls, so a failure shows what actually happened.

These tests sit next to related fixes elsewhere: the history Stack indexing, ImageLabel no longer changing the skin's shared style, rewarded ads that answer false when shown before loading, and the fuel countdown restarting from the whole period. Those are tested in other files. In this file I only need the new imports: Sound, ParticleEffect, ParticleEmitter, Sprite, AnimationDrawable, ParticleDrawable, SoundComponent, Resources, Proxy and the concurrency classes.